Connection setup in the messaging client passes bare magic numbers where the MIDP/J2ME API has named constants. The file upload in MessengerConnection.sendFile opens its HTTP connection with a literal access mode. Readers have to know the API by heart to follow it. The code should state its intent directly, and behaviour must not change.

In sendFile I build the ftransfer URL from host, session id, recipient, file name and remaining byte count. I open it through Connector.open with a mode of 3, cast it to HttpConnection, then POST the file through openOutputStream. The literal 3 is the value of Connector.READ_WRITE. Both read and write access are needed because the connection gets an output stream, and a POST reads a response. So the call works, but nothing in it says what the 3 means. The socket code in ChatConnection even had to explain it in a comment.

I'm replacing the literal with Connector.READ_WRITE. The constant has the same value, so the compiled call and the request it makes stay the same. I keep the two-argument overload rather than dropping the mode. Relying on the default would hide the intent even more. I'm doing the same cleanup in the other connection and settings code: socket options, player events and HTTP status codes. There's no new behaviour to test. A file transfer should still open, POST and stream exactly as before.